On the contribution income screen, the "上级ID" line shows the current user's own ID instead of their superior's, and the copy button puts that same wrong ID on the clipboard. The line and the copied text should both show the superior's real user ID.

Right now the superior-user row fills tvSuperiorUserID with indexBeen.userId, and the butSuperiorUserIDCopy click handler copies that same userId. The trouble is that ContributionIncomeIndexBeen has nothing that holds the superior's ID, so the screen falls back to the user's own ID. I'm adding a masterUserId string to the bean, defaulting to empty and meant to be used together with showMasterUserId. The backend probably needs to send a matching field, and I still need to confirm its name with the API.

The view should read masterUserId in both places, the label and the clipboard, so the two can't drift apart. showMasterUserId already decides whether llSuperiorUser is shown. With an empty default, an older response would show a bare "上级ID：" label and not the user's own ID. A test should check that both the label and the copied text come from masterUserId and never from userId.